The back and next controls in the paged tab layout can end up showing the wrong state. They are only restored when the user is exactly one page away from an end. After a jump, or when the page count changes, a control can stay greyed while moving is still possible. Each control should be greyed only at its end and enabled everywhere else.

setCorrectColor greys the left arrow and backText when pagePosition is at or below 0. It restores them only when pagePosition equals 1. The right side works the same way: it greys at or above getViewPagerCurrentSize() - 1 and restores only at size - 2. At any other position the colors are left as they were. So the result depends on how the user got there. If they jump from the last page straight to the first, next stays grey. The same happens if pages are loaded after reaching the end. The comment above the method describes this "keep previous colors" behaviour, so it needs rewriting as well.

The simplest correct fix is to make each branch complete. Grey at the end, and enable in the else case, so the state follows only the current position and size. With a single page, both conditions hold at position 0, and both controls grey. A test should set the position to 0, then to the last index, then jump between them without stepping. Each time it should check both arrows and both text colors. It should also cover the page count growing while the user is on the last page.